The native wrapper classes are inconsistent about how they adopt or expose native handles. Various factories are named fromPointHandle, createFromHandle, fromHandle34, wrap and fromPointer, and some accessors use getPointer instead of getHandle. This makes calls hard to predict. Callers want one uniform fromHandle/getHandle convention across all wrappers.

In CoreGraphic, computeCalloutLocation wraps its result with CorePoint.fromPointHandle. setPointGeometry passes the spatial reference through getPointer, and a comment calls that out as different from the other object arguments. Other wrappers do the same thing under their own names. CoreRasterCell, CoreKMLPlacemark and CoreFeature use createFromHandle, CoreWMSFeature uses fromHandle34, and the builders take spatial references by getPointer. Nothing about the behaviour differs. Every one of them adopts a long handle and returns null for 0, so it is naming drift rather than a real distinction.

I'll settle on fromHandle for the factories and getHandle for the accessors. I'll rename the odd variants instead of adding aliases, so there is one name per concept. In CoreGraphic, setPointGeometry moves to getHandle, and the comment saying the spatial reference goes by getPointer becomes false. I should drop or rewrite it. Every caller of the old names across the project must be updated, including CorePoint and CoreSpatialReference themselves. Tests should pin down that fromHandle(0) still yields null, that computeCalloutLocation returns a point, and that null arguments are still passed as 0.